Bitmap font data on a text model is moving from a stored folder name plus a single image blob to a per-character bitmap font object. The image settings buttons still build the font's folder path from the old name accessor. They need to use the bitmap font's own name so each font still gets its own folder inside the custom font directory.

Right now the button handler casts the component to ModelText and builds fontDataPath from the project dir, File.separator, BuildConfig.PATH_CUSTOM_FONT and obj.getBitmapName(). The dialog handler no longer calls setBitmapName. It now picks the first unused "bitmap_N" folder, calls loadBitmapFont with that name, then sets the bitmap font flag to false until OK is pressed. So the name now lives on the bitmap font object. The simplest consistent fix is to read it from there with obj.getBitmapFont().getName(). I don't want to keep a parallel name field on the model, because it could drift out of sync with the font.

One edge case: getBitmapFont() can be null. The setup code only creates the font when none exists, and it stops after at most 1000 tries. If every "bitmap_N" folder already exists, this path could then throw where it used to just concatenate "null". That probably needs a look. I also still need to check other callers of getBitmapName. A test should confirm that the folder path ends with the font's name, such as "bitmap_0", after the settings dialog opens.